The heat pump status screen misreports two things. Any status word whose top bit is set shows no flag labels at all, even when lower bits are set, because such a value is treated like zero. Separately, the entry for bit 6 of the drive running-status byte always shows an empty value, even though the bit is read. Both hide real device state from the person reading the status. Every set bit should produce its label, and the bit 6 entry should show a two-way value like its neighbours.

appendBitFlags returns early when value is less than or equal to zero. In Java an int with bit 31 set is negative, so a status word with the top bit on skips the loop completely and none of its labels appear, even the ones for low bits that are plainly set. The comment above the guard even states this outcome. The intent of the early exit is only to skip a word with nothing set, so it should test for zero alone. The comment describes the old check, so I rewrite it to say only that a zero value is skipped, keeping the notes on labels length and the example of value 5.

Once negative values reach the loop, how each bit is tested matters. The loop runs i from 0 up to bitCount, and I probably need to check its per-bit test so that bit 31 comes out right when bitCount is 32, for example that it does not compare the masked value with greater-than-zero. Labels still have to cover bitCount entries, as before.

In the item list, bit 6 of runningStatusDrive is read with ByteUtils.extractBit, but the result is thrown away and the pair is added with an empty string. The bits around it, 5 and 7, each map extractBit(...) == 1 to one of two strings. I follow that same pattern for bit 6 with its own two strings, which is neater than keeping the stray call on its own line. Nothing else in the list changes. Tests should check three things. First, a value with bit 31 and bit 0 set gives both labels. Second, zero still gives nothing. Third, the bit 6 entry changes its value when that bit flips.